The test helper that polls the main looper until a condition holds stops at the first exception the condition throws, for example when a list screen is still reloading and a row cannot be found yet. Such a test fails at random even though the screen would reach the wanted state a moment later. Polling should treat a throwing condition as "not yet" and keep trying until the timeout. On timeout it should report the last error so failures stay diagnosable.

Today waitFor idles the main looper for 100 ms, calls the condition, and returns if it is true. Otherwise it asserts that the 10 s deadline has not passed and sleeps 20 ms. Any RuntimeException from condition.call() escapes straight out of the loop. In FeedTest, the reload check reads row(0) while the adapter is probably still empty, so that check can throw before the new data arrives.

I'll wrap the call in a try, catch RuntimeException, and remember it as the last failure. On timeout I'll throw an AssertionError whose cause is that exception, instead of using assertTrue, which has no way to carry one. I deliberately catch only RuntimeException: checked exceptions and Errors, including assertion failures inside a condition, still propagate. I'll also guard the FeedTest condition with an item-count check so the common case never throws. A test should pin down two things: a condition that throws and then succeeds passes, and one that always throws times out with the exception as the cause.